The PLAY response holder exposes its session timing and track timings through fields named `a` and `b`, and its doc comment uses those letters too. Readers cannot tell what the fields hold without tracing callers. The fields should have descriptive names that match the renamed timing classes next to it.

Right now RtspPlayResponse is a plain final holder. It has a public RtspSessionTiming `a`, a raw ImmutableList `b` of track timings, and a constructor that assigns both. The neighbouring classes are getting meaningful names in the same pass. RtspSessionTiming gets startTimeMs, stopTimeMs, DEFAULT and parseTiming, and RtspTrackTiming gets rtpTimestamp, sequenceNumber, uri and parseTrackTiming. With those in place, this holder would be the odd one out. I'm renaming the fields to sessionTiming and trackTimingList, renaming the constructor parameters to match, and rewriting the doc comment so it doesn't refer to letters.

I'm keeping the raw ImmutableList type instead of adding a generic parameter, so the change stays a pure rename with no type-level effects. Behaviour doesn't change. Every place that reads `.a` or `.b` off a play response has to switch to the new names, probably the PLAY handling in the response dispatch and its listener, and that still needs checking. Compiling the project is the main check. An existing PLAY-response parsing test should still pass unchanged apart from the field names.